EmptyBinding gives no way to create itself from the galno-vik "other case inquiry result" screen layout. Callers can only build it by hand. The screen should be inflatable and bindable the same way as the other view bindings, so that its activity can set up its views.

Right now EmptyBinding only holds a root view and a toolbar holder and exposes getRoot(). Nothing inflates R.layout.activity_galno_vik_other_case_inquiry_result or wires up its toolbar. The other binding classes in this package, such as TabPagerBinding2 and ThreeTextBinding, are getting static inflate(LayoutInflater) and bind(View) factories. To stay consistent, I'll give EmptyBinding the same pair. inflate inflates the layout with no parent and no attach, then hands the view to bind. bind casts the root to ConstraintLayout and builds the toolbar holder with TextViewHolder.bind on the R.id.toolbar child.

For the lookup I'll use the shared PersonalDataFormBinding.req helper instead of a raw findViewById. That way a missing toolbar fails right away with a NullPointerException that names the resource. I need to import R and LayoutInflater. I still need to check that the constructor accepts a ConstraintLayout plus a TextViewHolder, and that the layout's root really is a ConstraintLayout. A test should inflate the layout and check that the root and toolbar come back non-null. It should also check that binding a view without R.id.toolbar throws.